In the people-list tests, two tests each spell out the same list of eight extra attendee names so the list can scroll. Two tests also repeat the same six lines of screen-coordinate arithmetic to check that the first list row sits at or below the sticky section header. The duplication makes the tests harder to read, and any change to the attendee set or the header check has to be copied by hand. The tests should share one definition of the extra attendees and one header-position check, and still assert exactly what they assert today.

Right now peopleListDropsBannedAndNamelessAndShowsPoints and sortByRatingThenHowToEarnPoints each call addAttendees with the same eight literal names, from "Uma Ulm" to "Zoe Zorn". Two tests then check the sticky header layout. The first test and the sort test, the one that picks the second option in the MaterialDialog, each build header and first int arrays and call getLocationOnScreen on R.id.sticky_layout and on a row. Each then asserts that first[1] >= header[1] + sticky.getHeight(). The logic is identical and only the way the row is found differs. The first test uses row(main, "Anna Berg"). The sort test uses getChildAt(0) of the RecyclerView.

I'll pull the names into a private static final String array with a short doc comment saying it exists to make the list scroll. Both tests will pass it to addAttendees. That only works if addAttendees takes varargs. It already accepts a loose list of strings, so passing an array should be fine, but I should confirm the signature is String....

For the header check I'll write a private static helper that takes the Activity. It looks up the sticky layout and the recycler itself and asserts the same inequality. I have to choose how the helper finds the first row. getChildAt(0) is the general form and does not depend on a name, so I'll use it. In the first test, Anna Berg is asserted to be the first row and no scroll has happened yet at that point. So child 0 of the RecyclerView should be her row, though that depends on the RecyclerView having no other child in front of the first row. That is worth confirming, but under that assumption the check stays equivalent.

The first test still needs its own sticky local. It asserts isShown before the check, and afterwards it uses sticky.getHeight() for the scroll amount and reads the header's text and translationY. So I keep that lookup in the test and only swap the coordinate block for the helper call. The helper does its own lookup, which repeats one findViewById but keeps its signature down to the Activity.

No production code changes and the tests' meaning stays the same. What has to keep holding is that both tests load the same eight attendees, so the list scrolls and the sticky-header scroll assertions stay meaningful. The first visible row must also start at or below the bottom of the sticky header, both on first open and after re-sorting through the dialog.